The chat tabs on the main message screen go empty after a recreation such as a rotation or a configuration change, even when conversations exist. The "all" tab should still list the user's chats after the screen comes back, as it does on first launch.

Right now getTabFragment in MainMessageFragment always builds four new SessionFragment instances for all, friend, active and group, and keeps them in allFragment, friendFragment and so on. After a recreation the pager adapter restores its saved pages, tagged "f" plus the position, rather than asking for new ones. So the fragments that are actually displayed are not the ones the fields point to. Anything that pushes sessions through those fields reaches fragments that are never shown, and the visible list stays empty. I could stop the adapter from restoring state, but it is simpler and safer to adopt what it restores. For each position I look up "f0" through "f3" in childFragmentManager and only create a new instance when nothing is there. The index order all, friend, active, group has to stay fixed, because changeTab and the double-tap handlers depend on it.

The test signs in, has a peer send one message, and builds ModularMainActivity. It waits until the "all" SessionFragment's rlvSession has rows, then calls recreate. After that it waits again and asserts exactly one row, which is the one chat.